Inside collapsible "details" sections of rich messages, content misbehaves. A section's title reports itself as not shown whenever its own section is collapsed, even though the title is always visible. Titles are never attached to the host view at all. Items inside a collapsed section also count as detached, so anything that checks that state treats them as gone, even though the host is still on screen. Wanted: every item, titles and nested children included, is attached and detached together with the host. "Detached" should mean only that the item is not bound to a view. Opening and closing a section must not affect that.

Today `blockItems` holds only the top-level items built from `richMessage.blocks`, and the same list drives layout (`placeItems`), drawing, touch hit-testing and attach/detach. For a details block, `addItems` builds a `GroupItem` whose children are nested in `group.children`, and it sets `group.title.parent = group`. `attachItem` and `detachItem` recurse into `children` but never touch `title`, so a title never gets `hostView` or `onAttached()`. `isDetached()` returns true if the host is not attached or if any ancestor group is collapsed. Because the title's parent is its own group, a collapsed section's title counts as detached while it is plainly on screen.

I see two separate problems. One is the title's missing attachment and its wrong parent. The other is that "detached" mixes two ideas: not bound to a view, and not currently visible because a section is closed. Anything that uses `isDetached()` to decide whether to keep working, such as loading, animating or invalidating, probably gives up on items in a closed section. When the section opens again, those items are stale. I want `isDetached()` to mean only "no view", which is simply `hostView == null`. That also covers items thrown away by a relayout, since the old items are detached and lose their view.

To make attach/detach reach everything, I could add the title to the existing recursion. I'd rather split the two jobs. `roots` keeps the top-level items for `placeItems`, `draw` and `onTouchEvent`, since groups already lay out, draw and route touches to their own title and children. `blockItems` becomes the flat list of every item in document order: each group, then its title, then its children. That is built once after `addItems` by a small recursive walk. Attach and detach then loop over `blockItems` with no recursion, and titles come along for free. `roots` must be cleared alongside `blockItems` when the message changes.

The title's `parent` should become the group's own parent, because a title is visible whenever its group is visible. Whether `parent` is still read anywhere after `isDetached()` stops walking it needs a look. Keeping it accurate costs nothing either way.

`blockItems` is public, so any other code that iterates it assuming top-level items only (text lookups, selection, scrolling to a block) will now also see titles and nested children. Their `y` values may be relative to the group rather than to the content. I need to check each of those callers and move the ones that need top-level semantics to `roots`. Layout, drawing and touch must stay on `roots`, or nested items would be drawn twice or hit-tested at the wrong offsets. An empty `richMessage` leaves both lists empty, which is fine.

Tests should pin down several things. After `onAttachedToWindow`, every item in `blockItems`, including group titles and children of nested groups, has a `hostView` and has seen `onAttached()`. An item inside a collapsed group reports `isDetached()` false while the host is attached. After `onDetachedFromWindow`, every item reports detached. Items replaced by a new message report detached. `blockItems` is ordered group, title, children, recursively. Drawing and touch visit only the top-level items.